On the BBS topic detail screen, and on several other screens, the volume keys do nothing, because every key press is swallowed. Back should keep closing the screen with its slide animation. Volume and other keys should work normally, as they do elsewhere on the phone.

In BBSTopicDetail, onKeyDown switches on the key code. For KEYCODE_BACK it calls finish() and overridePendingTransition with push_left_in and push_right_out. It then returns true for every key, so the framework never sees volume, menu, search and so on. The fix is to return true only for Back, which is truly handled here, and otherwise defer to super.onKeyDown. That keeps the default behaviour for every other key without listing them one by one. I considered returning false for non-Back keys, but that would skip whatever BaseActivity or Activity does in its own onKeyDown. Calling super is the honest choice. The comment that says all keys are consumed must be rewritten too.

The same always-true pattern appears in BBSMenu1, BBSMenu2, BBSTopicList, NewBBSTopicList, BBSHomeTopicList and SchoolYellowPageMain, so they get the same treatment. Some of them compare against the literal 4 instead of the constant. A test should dispatch a volume-down event to one of these screens and check that it is not reported as handled. The yellow page screen is the easiest to reach.